The scheduling code carries two types with placeholder names. TaskInfo2 is the per-schedule item that is cached, checked for due-ness and locked. ScheduleManager2 loads and saves schedule rows and is handed out by AppContext. Both names suggest a leftover second copy. ScheduleManager2 is also easy to confuse with the separate ScheduleManager that looks up handlers. The types should carry names that say what they are, and every user (services, the abstract scheduler, AppContext and the tests) should follow. No behaviour should change.

Today ScheduleManager2 is a persistence-facing class. It queries Crawler_ScheduleTable rows, turns them into TaskInfo2 objects through toScheduleItem, and keeps them in the schedule-item cache. It also saves cron settings. TaskInfo2 is the value it builds, with name, rule, count, date and attributes. Its own methods and locals already call these things "scheduleItem", so the type names are the odd ones out. ScheduleManager is a different singleton that hands out CacheHandlers. Having both ScheduleManager and ScheduleManager2 invites mistakes.

I am going with ScheduleRepository and ScheduleItem, because the code's own vocabulary (getAllScheduleItems, getScheduleItemCache, createScheduleItem) already points at them. I will keep the AppContext getters getScheduleManager and getCronScheduleService as they are. Renaming them would widen the change for no gain, so only their return types change. The field in AppContext keeps its name too. This is a pure rename: no logic, SQL strings or "stop"-remark filtering change.

Everything that names either type has to follow. That covers ScheduleServiceImpl (the cached lookup, building a fresh item, and constructing the repository for insert and update), the abstract findSchedule/saveSchedule signatures in AbstractScheduler and probably their subclasses, the filter and cache signatures that take these lists, and the tests. In ScheduleTest that means the aged helper, the cron round-trip, the due helper that builds an item from a rule, and the lock test. CronTaskServletTest changes the same way. The existing tests already pin the behaviour: the cron round-trip map, the isDue checks and tryLock succeeding once then failing. They should pass unchanged apart from the type names, and a full compile will catch any reference I miss.